The legal sections content still imports the project's own `MutableState` and casts its lazy card scope to a project-local `CardContent` wrapper, while the rest of the UI code is moving to the standard Compose runtime and lazy-list types. It should use those standard types directly so these composables fit together with the rest of the screens.

In `LegalSectionsContent`, the default branch of `invoke` casts its first argument to `CardContent`, the second to `Composer`, and the third to an `Integer`. It then calls `getClass()` on the scope, so a null scope throws a NullPointerException. The scope object is what the lazy list passes to item content, which is probably Compose's `LazyItemScope`. The other lambdas are already switching to `androidx.compose.runtime.MutableState`, `MutableIntState` and the lazy item scope, so keeping the local wrappers would mean the casts and the types no longer match.

I swap the `MutableState` import for the androidx one, remove the `CardContent` import, and cast the first argument to `LazyItemScope` instead. I write that type fully qualified because it is used in only one line. The null check and the other branches stay the same. `ActionIconLambda` case 15 needs the same cast change. A test should call the default branch with a real item scope and check it runs without a ClassCastException, and that a null scope still throws a NullPointerException.